In MyOrderFormActivity, the two pager page views are held in variables named b1 and b2. The names say nothing about which order screen each view holds. Rename them so readers can see which is the undone-orders page and which is the done-orders page. Behaviour must stay the same.

In onCreate, the local activity manager starts UnDoneActivity under "act1" and DoneActivity under "act2". The decor view of each goes into a local variable, b1 and b2, and both are added to pageViews in that order for the ViewPager. Nothing is wrong at run time. The trouble is that b1 and b2 only hint at order. A reader has to trace back to the Intent to learn which view is the undone list. The same cleanup of numbered or one-letter names (intent1, adapter1, handler2 and so on) is going through the other order and detail screens, so this file should match them.

I'll rename them to undoneView and doneView. Those names come from the activity classes they wrap. They don't come from the "act1"/"act2" ids, which I leave alone because the local activity manager may look activities up by them. The add order into pageViews stays undone then done, so page indices and the setSelector(R.id.btn_undone) default still line up. Both variables are locals, so nothing outside this method is affected. A test would only need to confirm that the first page is still the undone list and the second the done list.